FeedbackRequest, the request that deletes a message's feedback entry, still targets the old request contract and its helpers: the old DeleteRequest, the old JSON body types, and an unclearly named helper (a1_2.n) for escaping the channel URL. The sibling message, reaction and open-channel requests are moving to the newer request contract at the same time, and FeedbackRequest has to move with them or it will stop compiling against the shared base. What it sends must stay the same: the same endpoint with the channel URL escaped, message and feedback ids in that order, an empty JSON object as the body, no current user, no extra headers, and the default client profile.

Today FeedbackRequest implements the old DeleteRequest through getter methods: getUrl returns a private url field, and getBody, getCurrentUser, getHeaders and getOkHttpType supply the rest. The URL comes from the group-channel feedback endpoint. Its format arguments are the channel URL passed through a1_2.n, then the message id, then the feedback id. The body is an empty JsonObject turned into a body. The class returns false for shouldAddToken and returns a null current user.

The newer DeleteRequest under app.request appears to declare url, currentUser, headers and clientProfile as properties and the body as body(). So the private url field becomes the overriding property, and the separate getUrl goes away. getCurrentUser, getHeaders and getOkHttpType turn into property getters that return the same values, and getBody becomes body(). The remaining members (getMultiParams, isCacheable, isBackgroundAllowed, getParams, isRetryable, shouldAddToken, isLoggingEnabled) probably have no counterpart on the new interface. I keep them as plain functions with unchanged values rather than delete them, because something may still call them and that needs a look. The other request classes are being reshaped in the same way, so I use the same import aliases they do. That means okhttp3's RequestBody as JsonBody, Gson's JsonObject, and the callbacks2 build helper as toBody. With these aliases the body line itself does not change.

The main edge case is escaping the channel URL. I replace a1_2.n with the urlEncode extension, and I still need to check that it escapes characters such as slashes and spaces in the same way. Otherwise the path will change. A test should pin down the exact URL built from a channel URL that needs escaping, with the message and feedback ids in the right slots. It should also check that body() is an empty JSON object and not null, that currentUser is null, that headers is empty, and that clientProfile is DEFAULT.